The test helper that clicks a view by id in an activity sometimes clicks the wrong one. A hidden panel can hold another view with the same id, and the helper clicks that copy instead of the one on screen. Clicks should reach the visible view, as a real user's tap would.

Right now `click(Activity, int)` calls `activity.findViewById(id)`. That returns the first match in the hierarchy, and that match may sit inside a panel that is not shown. The same happens in tests that call `findViewById(...).performClick()` directly, such as the homework save button. So the click goes to an invisible copy and the expected toast or request never comes. I'll walk the tree from the window's decor view myself and return the first view whose id matches and whose `isShown()` is true. If nothing visible matches, I fall back to `findViewById`. That keeps the old behaviour where the old one worked, and the existing null assertion still reports a missing view.

I'll make the lookup a protected helper taking any root view. That lets tests scope it, for example to the homework container. The homework test should use it for `btnSave`.

Some other tests look flaky, probably because earlier requests are still in flight when they click. Those should call `settleRequests()` before clicking.

A test should pin down that the visible copy wins over an earlier hidden one.